Several test classes each keep their own small private helper that waits until an activity is finishing: waitForFinish, waitFinished, waitUntilFinishing, waitFinishing. These are copies of the same code under different names. One shared helper is wanted so all the tests wait for a screen to close in the same way.

The shared test support class already holds waitUntil, which polls a Callable, and waitForToast. Inside its own form-saving helper it also polls form.isFinishing() inline. SaolouTasksTest, ProductActivityTest, ApplyActivityTest and SchoolInfoActivityTest each define a private static or instance method that wraps that same isFinishing poll. The code is identical in every copy and only the names differ. I'll add one public static waitForFinish(Activity) beside waitForToast, built on waitUntil, and have the inline poll in the form helper call it too.

Each private copy then goes away, and its call sites switch to TestSupport.waitForFinish. In SaolouTasksTest the private method already has the name waitForFinish, so there I call it through the class name as well, which keeps it clear which method runs. The waiting works exactly as before, so no new test is needed. The existing tests should still pass unchanged. Other test classes probably need a look for more copies of this helper.